When a second room is opened in the same chat page (a new bundle with a different group id and room id), the room keeps listening for member messages on the first room's group. Member-status messages for the new group, such as the 178 audience-count message, never reach the room. The page then shows stale audience information from the previous room. Member messages for whichever group is currently open should reach the room's member handlers, so that the audience count matches the room the user is in. A regression test should cover this.

Today `onNewBundle` on the chat fragment calls the base implementation and resets the `GroupStatusManager` group id from the arguments. It then reconnects the room socket and requests to enter the room again. The local message-center registrations for member messages are left alone. Those are the `memberMsgHandlers` registered under `memberMsgTag`. So after switching rooms inside the same page, the handlers stay subscribed under the old group's key. A 178 message tagged for the new group has no listener there. Switching rooms this way clearly means a new group id, so the subscription has to follow it.

The fix belongs in `onNewBundle`. If a tag was set up, I unregister every handler from the old tag with `MsgCenterApi.removeLocalMsg` and rebuild the tag with `MsgHelper.buildGroupKey(getGroupId())`. Then I register the same handlers again. I keep the existing handler objects instead of recreating them. That leaves whatever holds references to them untouched, and it avoids double registration. The null check on `memberMsgTag` covers the case where member handlers were never subscribed, and there is nothing to move then. The group-message callback also runs `syncBubbleStates` and `sendMessageList`. I move those into `runOnUi`, since dispatch can arrive off the main thread and they touch the shared `messages` list and the list handler. The `lines` variable becomes final so the runnable can capture it.

The test opens a room and changes `groupId` to 78 and `fxRoomId` to the next room. It pushes the rebuilt bundle into each `SlideKuqunFragment` via `onNewBundle`, then idles the main looper. Next it dispatches a 178 `MsgEntity` through `MsgManager.dispatchMessages`, tagged with `MsgEntity.makeGfmTag(78)` and carrying audience 321. After another idle, it asserts that `GroupStatusManager`'s group info reports a total audience of 321. That pins down that the re-subscription happens and that the message reaches the member-status handling for the new group.